In the PowerPoint conversion helper, several calls still go through methods with opaque one-letter names. TextPropCollection's property list is read through a_2(), the non-visual properties' shape id is set through a(id), and the blip luminance scale is set through b(scale). These are meaningful operations, but the names hide what they do, which makes the conversion code hard to follow and easy to misuse. The same accessors are used elsewhere in the project. The call sites should read as what they do, with behaviour exactly unchanged.

Today the helper that builds per-level paragraph properties pulls the text property list from each entry of propsArray and styleArray with a_2(). The shape-building paths set the shape id on getNvSpPr() with a(id). The picture path takes a fixed-point value bs, scales it to thousandths of a percent with Math.round((float) bs / 32768.0F * 1000.0F * 100.0F), and passes the result to getBlip().b(scale). The style-scheme assignment checks hasBulletEnabled(props[0].a_2()) before taking an auto-number scheme. The logic is fine. The trouble is that a reader has to open each callee to learn that a_2 is the text-prop list, a sets the id and b sets luminance.

The accessors are being given descriptive names in their own classes: getTextPropList on TextPropCollection, setId on the non-visual properties, and setLuminance on the blip. So the job in this file is to point every call site at the new names. The same sweep is happening in other places that use these classes, such as the IoUtils text-run building (getTextPropList, updateTextSize, getCharactersCovered). I'm not keeping the old short names as deprecated aliases. A single call form per operation is clearer than two, and the compiler will flag any caller I miss.

Other calls here are left alone, including Presentation.c(id). Renaming them is separate work and would widen the change without need. I also must not disturb the surrounding logic. The title style only counts its scheme as consumed when the first level has bullets on and the scheme's type is 1. The body and the third style take the next scheme whenever bullets are on, with no type check. The luminance scaling only runs when bs != 0. Each edit swaps a method name and nothing else, so the arguments and conditions stay as they are.

There is no new behaviour to test. The real check is that the project compiles with every caller updated, since a leftover a_2() would fail to resolve. Beyond that, an existing conversion of a deck with bulleted title and body masters plus a picture with a luminance property should produce identical output. That would confirm the scheme indexing, shape ids and blip scale are unchanged.